The loading dialog hides its title bar by requesting a window feature through the bare number 1, explained only by a comment. Readers have to trust the comment to know what 1 means. The code should say it means "no title" directly, with the same behaviour.

In onCreateView, LoadingDialogFragment calls getDialog().getWindow().requestFeature(1) and then inflates R.layout.loading_dialog. A comment says 1 is Window.FEATURE_NO_TITLE. The value is correct, but the intent lives only in the comment. If someone edits the number, or copies the call without the comment, nothing would show the mistake. The fix is to pass the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to keep the ordering rule: the feature must be requested before content is added to the window. The call stays where it is, ahead of the inflate, so behaviour does not change.

I am doing the same in DashboardFragment.prepareBottomSheet, where setState(4) becomes BottomSheetBehavior.STATE_COLLAPSED. Its doc comment currently says "sets its state through R0"; I am changing it to say the sheet is collapsed. A test should check that the loading dialog still shows without a title and the bottom sheet still opens collapsed.